The collaborators flows have several lifecycle and data gaps. On the collaborators screen, scanning the ID of a user who has cards but no profile should add nobody, and it does not do that reliably. Once that screen is closed it should stop reacting to changes in the shop's collaborator list. In the collaborator panel on the shop home, closing the panel by hand before its confirmation ends on its own must not cause trouble later. Updates to the user's own node that arrive later, even while the app is in the background, must not hide the panel again. These flows should be covered by tests.

In ActivityCollaboratori, the activity adds a value listener on vetrine/<id>/collaboratori with addValueEventListener, and nothing ever removes it. A closed screen therefore keeps getting collaborator updates and keeps redrawing views that nobody can see. In recupera_utente the code reads utenti/<IDutente> once and builds the user from the anagrafica child. If that child is missing, utente stays null, and with vetrine_affiliate at 0 the code still calls aggiungi_collaboratore with the null. A node that has only tessere_personali, for example, reaches exactly that path. The fix is an onDestroy that removes mCollaboratoriListener from mCollaboratori, and a null check so that aggiungi_collaboratore runs only when a user was built. The method's comment also needs to say that a node with no anagrafica does nothing.

FragmentScanCollaboratore posts two delayed runnables. One draws the QR code and needs the fragment's resources and view. The other calls chiudi_scan about 2000 ms after the confirmation text appears. If the user closes the panel first, both still run against a fragment that has no view. I'm guarding each one with getView() == null. I could cancel the posted callbacks when the view is destroyed, but the runnables are local and I'd have to keep handles to them. A check at the top of each one is smaller and covers every way the fragment can go away.

In ActivityNegozio, closing the panel commits the removal with commitNow and clears fragScanVisible, but it leaves operazione as it was. A later update to the user's node probably still sees the collaborator operation as pending and acts on it again, which would hide the panel a second time. So I'm resetting operazione to Operazione.NO_OP when the panel closes. The operation belongs to the panel, so it ends when the panel ends. I still need to check what else reads operazione to be sure that NO_OP is the right idle value everywhere.

For the tests, TestSupport.follow and TestSupport.start give me an activity but no control over its lifecycle. I'm switching to Robolectric.buildActivity with an ActivityController so that I can pause, stop, restart, resume and destroy the screen myself. The collaborators test should write a utenti/ghost node that holds only a card, scan "ghost", and check that the collaborators node stays null. It should then destroy the screen, write a collaborator, and check that relative_no_collaboratori is still visible. That only passes if the listener has been removed.

For the home test, I open the panel through the action_collabora menu item, call punti_assegnati on the fragment in fragment_grosso, close the panel through R.id.close, and idle the main looper for 2 seconds so that the pending chiudi_scan runnable fires. Then I run the normal flow of becoming a collaborator. At the end I stop the screen, write a change to anagrafica/nome, restart and resume, and assert that es_icons is still shown.